Across the app, preferences are opened with a bare 0 as the mode, and notification flags are set to the literal 16. Readers have to remember what those numbers mean. The named framework constants should be used everywhere instead, so the intent is plain, with no change in behaviour.

In this listener, applyBackground stores the skin choice with activity.getSharedPreferences("apcPre", 0). It then repaints topBar, bottomTabView and bottomCircleView. The 0 is Context.MODE_PRIVATE. Elsewhere a comment has to say so, which shows the literal does not explain itself. I'll pass Context.MODE_PRIVATE instead and import android.content.Context. That changes no stored key or value, so "skin_type" is still written and read exactly as before. I considered a shared helper or a constant for the "apcPre" file name, but that would touch far more call sites and isn't what's asked.

The same swap goes into BackService, BackServiceThread, BackServiceHandler, AppCleaner, HomeItemEditActivity, MainActivity and SearchInputPanel. In BackServiceHandler, Notification.FLAG_AUTO_CANCEL replaces 16, and the explanatory comments can go. Other call sites across the project still need a search for a literal mode. A test should check that picking a skin still persists skin_type in "apcPre" and that it is read back after a restart.